The cropped greyscale luminance source in the barcode package is built on a library base type whose class and method names are unclear (g_2, a, c, d). The new camera scanning screen decodes preview frames with the standard ZXing classes, and those need a ZXing luminance source. As it stands, the cropped source cannot be passed to them, so scanning cannot work. It should work as a normal ZXing luminance source and keep its cropping, mirroring and bitmap rendering.

Right now CroppedGreyscaleSource extends com.a.a.g_2. It overrides a(int, byte[]) to return one row and a() to return the whole cropped matrix, and it calls c() and d() for width and height. The new decode thread builds a BinaryBitmap with a HybridBinarizer and a MultiFormatReader from com.google.zxing, so it needs a com.google.zxing.LuminanceSource. Writing an adapter around the old type would only add a layer. The simpler fix is to make the class extend LuminanceSource directly and map the overrides: a(int, byte[]) becomes getRow, a() becomes getMatrix, c() becomes getWidth and d() becomes getHeight, including inside renderCroppedGreyscaleBitmap.

The method bodies stay as they are. getRow still throws IllegalArgumentException when y < 0 or y >= getHeight(). It still reuses a caller's buffer that is long enough, so the returned array can be longer than the width. getMatrix still hands back the original data when the caller asks for the entire underlying image. I still need to check that the constructor's super call matches LuminanceSource's (width, height) constructor. I also need to check that the ZXing core dependency is in the build and that no other code still calls the old short names. A test should pin down that getRow rejects y == getHeight() and negative y, that the row bytes are correct with and without mirroring, and that a full-frame crop returns the data array itself from getMatrix.